The helper that wraps a block into a composable lambda, keyed by an integer and tied to the composer, is called through different holder classes in different files. That makes call sites hard to follow. All composable-lambda creation should go through one consistently named entry point, with no change in behaviour.

In this photo filter lambda, the content slot passed to the animated-visibility call `androidx.compose.animation.a.a` comes from `Effects.composableLambda(-616195562, composer, new SettingsLambda(...))`. Elsewhere the same kind of wrapping is written as `Jx.G(...)`, and `AlignmentBase` has held effect launching. So composable-lambda creation and effect launching are spread across badly matched holders. The plan is for `AlignmentBase` to own `composableLambda` and for `Effects` to own the effect helpers such as `launchedEffect` and `disposableEffect`. Under that plan, this call site is simply routed to the wrong holder.

I'll switch this call to `AlignmentBase.composableLambda` and keep the key, the composer, the `SettingsLambda` arguments and the trailing `12582912` flags exactly as they are. The group key has to stay the same so that recomposition identity does not change. Because this is only a rename, the compiler will catch any call site I miss. Even so, I still need to check that `Effects` no longer exposes `composableLambda` after the move, so that no stale callers remain. A test should confirm that the transition content still recomposes and renders the same settings content.